This preview code does not compile. It builds TextUi, TextPropertiesUi and AnalogClockUi with named arguments whose names the classes no longer accept. The previews should use the current parameter names so the module builds again and the ticket header previews render.

The preview builds a ticket header. It has a TextUi with TextPropertiesUi, an AnalogClockUi driven by a time provider and the Europe/Berlin zone, and a bottom "Einzelkarte" text. Today it passes `properties`, `fontSize`, `color` and `timeZone` as named arguments. The UI models now declare `textProperties`, `size`, `faceColor` and `zoneId`. The clock composable already reads `element.faceColor` and `element.zoneId`, so the old names no longer resolve. The fix is to rename the named arguments only. The mixed positional arguments (`true`, `false`, `TextAlign.Left`, `1`, `PaddingValues()`) stay as they are, because their order is probably unchanged. I could convert them all to named form, but that is churn beyond the breakage.

Other call sites need the same treatment. The header row preview, the `FakeTimeProvider(instantProvider = …)` constructor, the `TicketViewModel` and `NativeTicketPresenter` arguments, and `rowWeight.toFloat()` all need a look. A compile of the module, plus the previews rendering, is the real check.